When a user unlocks with the gesture password and nothing has changed, the app goes straight to the home screen. The ad-zone flag and banner ads are never fetched, so the game zone entry and the ads are missing. The same happens after the account logon screens. Any route into the home screen should show the same zone entries and ads as coming through the main login screen.

Right now the gesture verify activity's success branch (code == 1 and no password change needed) just starts ContainerActivity and finishes. Only UserLoginActivity goes through BaseConfig.setBannerLoginFlagUrl. That call fetches the banner flag, requests the banners, closes the dialog, and then calls startMainActivity. That last step is why the helper can't be reused: it casts the context to UserLoginActivity and always opens UserMainActivity. I'll change it to take any Activity plus an Intent for the next screen, then call startActivity(next) and finish(). UserLoginActivity will pass an Intent for UserMainActivity, and its startMainActivity goes away.

With that in place, the gesture screen and both UserLogonActivity variants pass their own targets. For the logon screens that is UserInitPassActivity when a new password is needed, otherwise ContainerActivity, so the password-change route is kept. The "need" branch in the gesture screen, which shows the toast, is left alone. One thing I haven't confirmed is what the error listener does when the flag request fails; it probably needs to navigate as well. A test should log on with activityzone set to 1, follow through to ContainerActivity, and check both the 课程游戏 entry and the banner ViewPager's page count.